The main screen activity does not build against the current libraries and service layer. Its tab listener, fragment transactions, back-stack handling and badge updates call methods under short, unclear names that the tab and fragment classes do not seem to offer. Several service calls (the pending-activity count, marking activities as viewed, term acceptance and lookup, session clearing and user reload) use names that no longer match the service interfaces. The screen must compile again and keep its present behaviour: tab switching, badge counts, terms acceptance, logout, back navigation and session reload.

Right now the activity mixes two kinds of broken calls. The first kind goes to framework and library classes under cryptic names. The badge is set with `tabLayout.R(...)`. The tab listener is registered with `tabLayout.c(new TabLayout.d_2() { a, b, c })`. Transactions use `m(...)` and `f()`. The fragment manager uses `i(...)` and `j()`. It is unclear what these names refer to, and they don't line up with the public API of `TabLayout`, `FragmentTransaction` or `FragmentManager`. The second kind goes to our own services under names like `countPendingActivities`, `markActivitiesAsViewed`, `acceptTerm`, `fetchTermAcceptance`, `clearSession` and `reloadUser`. The sibling screens now call `fetchAceite` and `refreshSession` for the same operations. So the service interfaces probably expose different names, and this file was never brought in line.

The fix is to rename call sites and keep every method body and control flow as it is. For the library calls I map each to its public counterpart. The badge setter becomes `setBadgeText` on `BadgedTabLayout`, and I still need to confirm that method exists and takes an index and a nullable string. Listener registration becomes `addOnTabSelectedListener` with a standard `OnTabSelectedListener`. Transactions use `replace` and `commit`. Clearing the named back stack becomes `popBackStack("BACKSTACK", POP_BACK_STACK_INCLUSIVE)`, and the back handler uses `popBackStackImmediate()`. For the services I use `countUnreadActivities`, `markAsRead`, `saveAceite`, `fetchAceite`, `logout` and `refreshSession`. I'm not adding wrappers or aliases in the service layer for the old names. That would keep two vocabularies alive, and the other screens are already moving to the new names.

The listener needs the most care. Only the method names carry the meaning, so I have to put each body under the right callback. Reselecting a tab should just call `updateCurrentTab()`. Unselecting should do nothing. Selecting should call `deselectTabs()` and then `updateCurrentTab()`. If I swap these, the code still compiles, but a fresh selection would skip clearing the other tabs' tint.

A few behaviours have to survive unchanged. In `refreshBadges`, a failed count request still passes null for tab index 1, so the badge clears instead of showing stale text. In `loadFeedbackBadge`, badges still refresh only after the mark-as-read call reports success. `checkTerms` still treats a failed lookup the same as an accepted term. In the logout path, both the expired-session branch and the manual branch call the same service method. Only the manual branch clears the keep-logged-in flag and the stored password, and that stays. `onBackPressed` still finishes the activity only when there is nothing to pop. `popBackStackImmediate` returns false when the stack is empty, which matches that intent.

Outside this file, I need to check that `LocationService` declares `saveAceite` and `fetchAceite` with the same parameter and callback types. `FeedbackService` must declare `logout` and `refreshSession`, and `RequestStrategy` must declare `countUnreadActivities` and `markAsRead`. The other screens that use the same tab and fragment APIs get the same treatment, so I'll look for any remaining cryptic calls across the project.

A test should first confirm that the module compiles. Beyond that, it should cover these cases. Selecting the timeline or menu tab pops the "BACKSTACK" entries and replaces the container fragment. Reselecting a tab only updates the current tab. Back with an empty stack finishes the activity. A failed unread count clears the badge on tab 1. A successful count shows the number as text.